The add-friend screen sends its friend-apply request to a hard-coded server address written straight into the activity. When the backend host changes, this screen goes out of sync with the rest of the app. The endpoint should come from the app's shared URL definitions, like the others.

Right now `requsetAddFriend` in `AddFriendActivity` passes a literal address for the friendApply API as the first argument to `lorlaTixNetEnginClient.requestNet`. Other parts of the app, such as the new H5 fragments, already read their endpoints from the `URLContent` class in the net package. This activity is an outlier: a host change would be made in one place and missed here. The fix is to import `URLContent` and pass a named constant for the add-friend endpoint. The request params and the `LorlatixRequestCallBack` handling stay as they are.

I'm not building a per-call URL helper or passing the URL in through the intent. A single constant fits how the new fragments already get their endpoints. `URLContent` needs to define that constant, and it should resolve to the same friendApply path on the configured base URL. A quick check should confirm the request still hits friendApply with unchanged parameters. Other activities with hard-coded addresses probably deserve the same sweep.